The Robolectric job tests start MainActivity and then never close it. The open screens outlive their test. The game-extras test had to tear down its own controller because a game screen that is left open keeps laying itself out and holds up the next test's main looper. Every job test, including the start-up one, should close whatever it opened, so that later tests start from a clean state.

Right now StartJobsTest builds MainActivity with Robolectric.buildActivity(...).setup().get() in the first-run test and in startMain. The controller is dropped at once, so nothing ever pauses, stops or destroys the activity. GameExtrasJobsTest is the only test that handled this. It kept a static ActivityController and in @After ran pause/stop/destroy followed by idle. Copying that pattern into each test class would spread the bookkeeping and break down once a test opens more than one screen.

So I route the opening through AppScreens. AppScreens.open(MainActivity.class) takes an optional Intent, and AppScreens.closeScreens() closes what was opened. Each job test class calls closeScreens() in its @After. StartJobsTest has no teardown today, so it gets a new one, and the Robolectric import goes away. Activities that get followed, like the picker reached through followStarted, probably also need a look to check that closeScreens covers them. A test should pin down that after teardown no activity stays resumed and the main looper goes idle.